The zip browser presenter's public operations have single-letter names (a, b, d, e, s), so callers and the comments that mention them read as noise. The delete, listing and list-refresh helpers it calls also have vague names. I want every operation named for what it does: moving files, copying files, deleting files, checking a password and opening a folder. The helpers and the view method it calls should get the same treatment, and the fragment's adapter calls should be named to match. Behaviour must stay exactly the same. This is about readability and safe maintenance only.

Today the presenter overrides five methods whose names tell you nothing. a(pathList, packageTarget) and b(pathList, unZipDestPath) each show the loading dialog and run an Observable over a list of paths. d(pathList) deletes each path, going through DocumentFileUtils for inaccessible Android/data paths and through FileUtils.delete for everything else. e(password) applies the check-mode package gate before showing anything. s(file) lists a directory through FileScanner on a background Observable. Elsewhere, the comment in showUnzipProgressIfAllowed points readers to "e()", which only makes sense if you already know the code.

These methods carry @Override, so the names come from an interface. I have to rename them there as well as in this class. Because of the annotation, any mismatch fails at compile time, and that is the cheapest safety net I have. The other route is to keep the letter names and add javadoc to each one. That leaves every call site just as opaque, so a real rename is better. The bodies stay untouched apart from the helper calls.

The helpers get the same treatment. DocumentFileUtils.deleteFile becomes deleteDocument, which separates it from FileUtils.delete in the other branch. FileScanner.listFiles becomes a name that says it lists one directory with filtering. The view call in onUnzipListUpdated, which forwards isFromUnzipFragment, moves to the view's new method name. All three live in other classes, so their declarations and every other caller need updating too. For the view method I should check what its implementations actually do with that boolean, so the new name describes it truthfully rather than just sounding nicer. I also update the showUnzipProgressIfAllowed comment so it names the password-check method and no longer points at a letter.

The fragment that hosts this presenter uses FileManagerAdapter, and its vaguer or inconsistent calls become clearer ones. setNewestTagEnabled becomes a show-new-tag setter, setHighlightedPosition becomes a selected-position setter, setItem becomes updateItem, and isSelectAll becomes isAllSelected. The fragment's own toggleEditMode becomes setEditMode, since it takes a boolean rather than flipping state. The existing comments about ordering still have to hold afterwards: the highlight must still be set after clickEditBtn resets it to -1. Anything that calls these methods reflectively, or by name from another module, probably needs a search, because the compiler will not catch those.

Nothing here should change behaviour, so the main check is a clean build across every caller. After that, a quick pass through each flow is enough. Move and copy should still produce their result lists. Delete should still take the Android/data branch for those paths and FileUtils for the rest. In check mode, the listed packages should still never open the dialog, on both the password path and the progress path. Opening a folder should list the same filtered entries, and select-all, single select and the new-tag display should look the same in the fragment.